The "expert" entry on the main screen opens search on the wrong page. It lands on tab 3, an ordinary category page, so the user sees general content instead of a list of experts. Typing a query there searches that category, not the experts. What is wanted is that the expert entry opens on the user page, shows only users who are experts, and limits searches to them. Opening search any other way should still show the normal user list on that page. Without this, the expert entry gives no way to find experts at all.

In SearchActivity, currentPos starts at 1. When the type extra equals "expert" (ignoring case), it jumps to 3, and onCreate selects that tab with tabLayout.getTabAt(currentPos). The fragment factory builds SearchFollowTabFragment at position 0, SearchCommendTabFragment at 1 and SearchUserTabFragment at 2. Every later position gets SearchCommonTabFragment, and each page receives the category code at its own index. So the expert entry ends up on a plain common page built from whatever category sits at index 3. Nothing in that page knows about experts. The type string is only used as the hint and as the switch for the page.

The natural home for an expert list is the user page at position 2. I want the expert entry to select that page and tell its fragment to filter. Judging by how the page is built, the simplest signal is the value passed to SearchUserTabFragment.newInstance. I need to check that the fragment treats "expert" as its label and turns on its expert filter, as the new comment will claim. I would rather not add a separate constructor or flag. To make the type available when the adapter creates fragments, I store it in a field. I use "expert".equalsIgnoreCase(type), which also copes with a null type there. The switch still uses type.equalsIgnoreCase, so it matches the same values.

Selecting tab 2 also loosens the tab-count requirement. It drops from four tabs to three, so getTabAt no longer returns null when only three categories are loaded. The comments about currentPos and the tab count need updating to match. When the type is anything else, position 2 keeps getting its category code, so the ordinary user list is unchanged.

Tests need to cover two paths. The first launches from the main screen's expert entry with some users in expert audit state. It should assert that the selected tab is 2, that the user list holds only experts, and that a query narrows the result to the matching expert. The existing follow-a-user test opened search with "expert". It should now open with an empty type and select tab 2 by hand, so it keeps checking the unfiltered user list.